The My Requests screen no longer builds against the current shared APIs. Analytics, the design-system text field, buttons and quick actions, the request mapper, the two view models it reads from, and the bottom-sheet helpers have all changed their signatures, and this screen still uses the old ones. It needs to compile again and behave as it does today: the same analytics, the same filter sheet contents and the same card mapping. The screen also needs a short subtitle, a message for a user with no requests, a loading placeholder and a message for when a search or the filters match nothing.

The root composable listens for `OnSuccessfulSearchHistoryUpdate` and passes the search view model's current query into `setFilterQuery`. When it enters composition it sends a screen view and fetches data. It logs analytics events when a request is opened, when the filter icon is tapped and when a new request is created. Before opening the filters bottom sheet it reads `allowedTypes` and works out the set of tags. Each card goes through `CHMapper.mapRequestUi`, and the filter row is a `LamboTextField` next to a `QuickActionBig`. All of these calls use names the shared modules have since renamed, which is why the screen no longer compiles.

Most of the fixes are renames. `AnalyticsHelper` now takes `event` and `screen` instead of `eventValue` and `screenName`. The search-bar call passes its argument by position, so it compiles unchanged. The view models now expose getters, so I call `getCurrentSearchQueryFromSearchScreen()` and `getAllowedTypes()`. The mapper's parameters are now `rawTitle`, `defaultTag` and `isOpportunityRequest`. The old code was passing `request.title` to a parameter named `type`, and the new names make that mapping read correctly, so I keep the same values in the same positions. The create button's `icon` is now `leadingIcon`, and the filter action's `icon` is now `iconRes`.

The bottom-sheet helpers are now extensions on `CoroutineScope`, the same shift the send-request and contact-and-help screens are making. I call `coroutineScope.requestsFiltersBottomSheet(...)` and pass the same three arguments: the reset flag, the allowed types and the tags. Those values are still read before the sheet opens, and the tags still come from `initialRequestsList`, so the sheet offers every tag even while filters or a query hide some requests.

Three adjustments change behaviour and need a closer look. First, the text field has lost `useNewColor`, so I drop it and need to check that its default colour matches what the screen had. Second, its `placeholder` is now `label`. The translated "search_for_name" string should still appear, but a label may be laid out differently from a placeholder, so I need to check that visually. Third, `QuickActionBig` no longer takes `displayBadge`. I remove the argument and the comment line saying the badge is always requested, because that is no longer true. Whether the component draws a badge by default needs checking against its own code. The theme still switches between LIGHT and DARK on `areFiltersApplied`.

For the new pieces I add four small private composables. The subtitle uses `requests_subtitle` in text2 colour with body3. The empty-list and no-results messages use their own translation keys in text1 with body2. The loading placeholder wraps `LamboShimmerMedium`, which means one more import. The lowercase names may be flagged by Compose lint, because composables are normally PascalCase, so that needs a look. Wiring them into the list's states (no requests, loading, filtered to nothing) is where the edge cases are. A user with zero requests should see the empty message rather than the filters. A user whose query or filters match nothing should keep the filters visible and see the no-results text.

Beyond compiling, a test should check three things. Opening a request sends `OpenRequest` once for every request type. The filter sheet receives all distinct tags plus "value" only when sell requests exist. The filter button's theme follows whether filters are applied. A UI test should also confirm that the search field still shows the translated search text, and that the subtitle, empty, loading and no-results states render their strings.